The DI provider classes, HttpClientProvider among them, depend on unreadable helper types. One is a null-check class pulled from an unrelated mlkit_vision_common package, and another is an oddly named provider interface. These should use the project's real dependency-injection contracts, so the code reads clearly and no longer relies on an unrelated library's internals.

HttpClientProvider builds an OkHttpClient with 30-second connect, read and write timeouts. It adds no interceptor and sets no ping interval. It passes the client to Oou30070.ILil, which is imported from com.google.android.gms.internal.mlkit_vision_common, before returning it. The class implements an interface whose name is unreadable, u660eu5e73…u3007O8, with a get() method. The related files use the same helpers. Their `IL1Iii(value, Class)` pairs in the builder play the role of Dagger's builder-requirement check, and `ILil` is the not-null-from-provides check. So the natural targets are Preconditions.checkNotNullFromProvides and Factory<OkHttpClient>. I could keep the odd types and rename their imports, but that would leave the dependency on an ML Kit internal in place.

This is an import-and-name swap only. The builder chain and the timeouts stay the same, and the check still runs on the built client. The same swap has to go through ApiHttpClientProvider, AppDatabaseProvider, HiltViewModelFactory2, SavedStateComponentBuilder and the _Factory classes, where the provider type becomes javax.inject.Provider. There are probably more files that still need a look. A test should assert that get() returns a non-null client with 30-second connect, read and write timeouts and no interceptors.